The test helpers can only collect the EditText fields from a dialog. New Wake-on-LAN tests need to find other kinds of views, such as buttons, checkboxes, radio groups, and the animating spinner in the refresh layout. Dialogs may also not be fully laid out when a test answers them. The helpers should support these cases so the WoL flows can be tested.

Right now `fields()` walks the dialog's decor view with a private recursive `collect` that only gathers EditText instances into a mutable list. The new WoL tests need more than that. They inspect dialog contents of other types, probably CheckBox, RadioGroup and Button. `pullToRefresh` also has to find the single view under a SwipeRefreshLayout that has an animation running, which means searching a plain view tree and not a dialog. So I'll make the tree walk public as `allViews(view)`. It returns the view itself plus all its descendants in depth-first order. On top of it I'll add a reified `Dialog.views<T>()` that filters by type. `fields()` then becomes `views<EditText>()`, which keeps the same order, so `answer` still zips values onto fields the same way.

A dialog that was just shown may still have work queued on the main looper. `answer` should therefore idle the looper before it reads the fields, not only after it clicks. Tests should check that `answer` still fills fields in order and that `allViews` includes the root view.